The view model factory doesn't compile: it imports androidx.lifecycle.h0_2 and l0_2 and overrides l0_2.b_2.b, and none of these are real lifecycle library names. The factory should compile against the actual ViewModel and ViewModelProvider.Factory API, so view models can be created through it again.

Right now ViewModelFactory implements l0_2.b_2 and overrides a method called b(modelClass, extras). Neither name exists in androidx.lifecycle, so the class can't resolve and the factory is unusable. What the code means is plain. h0_2 is used as the view model base type, l0_2 is the provider, and b is the two-argument factory method that takes CreationExtras. I'll import ViewModel as h0_2 and ViewModelProvider as l0_2, and import CreationExtras from androidx.lifecycle.viewmodel. Then I'll implement l0_2.Factory and rename the override to create.

I could rename h0_2 to ViewModel everywhere, but an import alias keeps the rest of the file and its sibling files untouched. The sibling initializer file needs the same ViewModel alias and CreationExtras import. Similar broken jg.b_2 imports elsewhere become gson SerializedName aliases. The fold logic stays as it is, so the last initializer registered for a class still wins. A test should build a factory with two initializers for the same class and check that create returns the second one's instance.